The Robolectric tests copy the same "take a piece, move it, release it" sequence in more than one place. FinishTest and PlayTest each build a coroutine scope on the Android UI dispatcher and then call startDrag, set the drag offset and call endDrag. This should live once in the shared test driver, so that every test drops pieces the same way and the sequence has a single place to update.

Today FinishTest's placeAll and PlayTest's local drop function each create their own CoroutineScope(AndroidUiDispatcher.Main). Each then runs vm.startDrag(piece), writes piece.dragOffset.value and calls vm.endDrag(scope, piece), which is the path DragTarget follows. The only difference between the two is the target offset: Offset.Zero for placing a piece home, and a neighbour's offset plus a small nudge for joining. So I'll add one helper on AppDriver that takes a piece and an offset, creating the scope inside it. I'll keep the gesture-based drag helper alongside it, because that one goes through real touch events and tests something different.

Building a fresh scope on every call is fine here, since the dispatcher is the shared main one and the tests already call idle to pump it after each drop. Once the helper exists, both test files can drop their AndroidUiDispatcher and CoroutineScope imports, and AppDriver takes them on. I'm also making start() return Unit instead of the view model. Tests can reach vm directly, and returning it was redundant, but I still need to check whether any caller uses the return value. The existing finish and join tests should keep passing unchanged, and that is enough to show the helper behaves like the inline code.